The onboarding "test count" fragment no longer fits the rest of the app. It builds its screen through unclear helpers instead of a standard Compose host, and it still relies on the old resource package, the old repository lookup chain, the old navigator and the old logger. After the user accepts the demo, the app should select the preloaded demo template and then go to the welcome screen. Failures should still be logged without closing the fragment, and the loading step should be reachable from tests.

Right now `onCreateView` returns whatever `mo3(requireContext())` builds and passes `a8f.a.a` as the composition strategy. Both names are unclear, and they hide that this is just a Compose host. I'll use `ComposeView` with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the fragment's view lifecycle, which is what a fragment wants, rather than to the view being detached from the window. The `FAlert` content stays as it is, but its resources now come from `com.evsaro.countthings.R`. The `MainApp`, `MainActivity` and other `com.evsaro.counting` imports keep their package, so I still need to check that the drawable and strings referenced in the alert exist in that R.

In `loadPreloadedDemoTemplate`, the repository lookup goes through `getRepositories().getCountingTemplatesRepository()`. The container now exposes `templatesRepository` directly, so I'll use that and keep calling `selectPreloadedDemoTemplate()` before navigating. Navigation moves from `navigator.openCountingMode()` to `screenNavigator.openWelcome()`. The try/catch stays: a null activity, a wrong activity type, or a failed selection still ends in a logged message, and the fragment stays on screen. Logging switches to `Logger2.log` with the same message, and there is no level argument any more. Other callers of `Logger`, `navigator` and `getRepositories()` probably need the same migration, so I'll look for them.

I'm making the function `internal` rather than private so a test in the module can call it directly. That test should check two things. First, with a working repository and a `MainActivity`, the welcome screen is opened only after the template is selected. Second, if selection throws or the activity is missing, nothing navigates, the message is logged and nothing propagates.